The JSON and query-string helpers in `JsonUtils` are all declared native with no Java bodies. Nothing that touches them can run on the plain JVM, including Robolectric tests. The report and API client code is moving to ordinary Java and leans on these helpers, so they need working Java implementations. The wanted behaviour is the natural one:
- Parse JSON text into plain nested Maps and Lists, returning null for text that is not a JSON object.
- Turn a Map into a JSONObject.
- Build and parse URL-encoded query strings that round-trip.
- Provide typed getters that give null or zero for missing keys, plus a string-list getter that returns an empty list when the key is absent.

Every public method here is a native declaration, and only the static block calling `NUtil.classesInit0(88)` has a Java body. So the behaviour lives outside Java. A JVM test under Robolectric can't call any of these methods. The callers being rewritten in Java, such as `ReportManager` and `ApiClient`, would be stuck on them too. I'll keep the static initializer and every signature unchanged, so callers compile as they are, and give each method a Java body.

For the JSON-to-Map direction I walk `json.keys()` into a `LinkedHashMap` so key order is kept. Each value goes through a small helper that turns nested JSONObjects into Maps and JSONArrays into Lists. The array overload uses the same helper per element, so nesting of any depth comes out as plain collections. Android's org.json has no `toMap`, and I don't want a Gson dependency for this, so the hand-written recursion is the simplest choice. The string overload wraps `new JSONObject(text)` and returns null on `JSONException`, which matches "null when not a JSON object". The Map-to-JSON direction is just `new JSONObject(map)`.

The query builder encodes key and value with `URLEncoder` in UTF-8 and joins them with '&'. That means a space becomes '+', and '&' and '=' inside a value are percent-encoded, so the parser can split safely. A null value would come out as the text "null" through `String.valueOf`. The parser splits on '&', takes everything after the first '=' as the value, and decodes both parts with `URLDecoder`. It skips pairs whose '=' is missing or at position 0, so an empty name is dropped. It collects into a `LinkedHashMap`, which keeps the pairs in query order. UTF-8 is always present, so I wrap `UnsupportedEncodingException` in an `IllegalStateException` rather than widening the signatures.

For the typed getters, the convention I want is: missing String, Boolean, array or object gives null, and missing numbers give 0. `optString` and `optBoolean` would return "" and false, so those two check `has(key)` first. `optInt` and `optLong` already default to 0. `optDouble` defaults to NaN, so the float getter passes 0 explicitly. The array and object getters are plain `optJSONArray` and `optJSONObject`, which already give null.

The string-list getter takes the key first and the object second, an argument order that reads oddly but has to stay because callers already use it. It reads `optJSONArray` and adds `optString` for each element, so a number like 2 comes back as "2". When the key is absent it returns an empty list, not null.

A test should pin down:
- nested parsing, with an object inside a list inside the root coming back as a Map;
- null for "not json";
- a map with a space, '&' and '=' in a value encoding to "a=1&b=x+y%26z%3D" and parsing back to an equal map;
- every getter on present and missing keys, including the float 0 default and the list getter turning a mixed array into strings.

The other classes moving off native code need their own checks, but they only rely on these signatures.